One LaunchActivityTest case leaves the app in night mode, and that setting carries over into the tests that run after it. A later test that starts in day mode can then recreate screens left over from earlier tests and fail depending on test order. Each test should start from day mode, so results stay the same whatever order the tests run in.

At least one test in LaunchActivityTest ends with AppConfig.isNightMode(activity) true: it checks that launch forwards to MainActivity in night mode and then finishes. Nothing resets it. AppCompatDelegate's default night mode is static, so it stays set after the test ends. When a later test switches back to day, AppCompat probably recreates the activities that earlier tests left alive. That makes results depend on test order.

I'll add an @After method that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so every test ends in day mode. Doing this in a shared teardown, and not inside the one night test, means it still runs if that test fails partway, and it covers any other test that turns night mode on. I'm assuming MODE_NIGHT_NO is the day state the next tests expect; how AppConfig stores its own night setting still needs a look. To confirm, run the night test and then a day-mode test in one run, and check the day test's activity is not recreated.